In the earnings list, each sale's title begins with the buyer's avatar value, which is an image reference and not a name. The title should start with the buyer's nickname, followed by "售出 " and the item title, so users can tell who bought what.

When the model builds each row title, it clears the shared buffer. It then appends monthGoods.buyer.avatar, guarded by null checks on monthGoods and buyer and a TextUtils.isEmpty check. After that come "售出 " and the sku title if present. The avatar field is almost certainly an image URL or path, so titles read as a link followed by "售出". The nearby comment even describes it as "the buyer's avatar field", which shows the wrong field was picked. The fix is to read buyer.nickname with the same guard and to update the comment to match.

I keep the existing null and empty checks, so a missing buyer or an empty nickname still falls back to a title that starts with "售出 ". I should probably confirm that the buyer type has a nickname field filled in by the API, since no other file changes. A test should check three titles: a buyer with a nickname gives nickname + "售出 " + sku title; an empty nickname gives just "售出 " plus the sku title; and a populated avatar never appears in the title.